The UI content and action classes in app.ui implement the project's own callbacks.Callback0/1/2 interfaces and return lang.UnitValue. Callers that expect standard Kotlin function types cannot use them directly. They should be usable as ordinary Kotlin functions and keep their current behaviour.

DelegatingContent implements Callback2. Its call(Object, Object) casts the first argument to UiComposer and unboxes the second as an Integer. It then dispatches on mode: modes 0 to 3 go to sectionOne through sectionFour, and any other mode goes to sectionFive. It returns UnitValue.INSTANCE. The sibling classes LabelContent, AboutContent, ClearTextAction, LinkClickAction and InputChangeHandler follow the same pattern. Because these are in-house interfaces, the classes cannot be handed to code that takes kotlin.jvm.functions.Function2 or Function0. I could add adapter wrappers, but that doubles the class count and every call site would need wrapping. Implementing the Kotlin interfaces directly is simpler.

In this class I switch the interface to Function2, rename call to invoke, and return Unit.INSTANCE. The dispatch logic stays exactly as it is. The other classes need the same swap. Where they use Checks.equal or Checks.requireParam, those become Intrinsics.areEqual and checkNotNullParameter. Any code that still invokes .call(...) on these objects probably needs a look. A test should invoke each mode and assert that the right section renders and that Unit.INSTANCE is returned.